CamScannerActivity has redundant local variables: a temporary binding that is immediately copied into the `binding` property, and a local `WindowManager` that only shadows the activity's own property. The file also carries an import that then goes unused. This is lint noise that clutters the code. It should be cleaned up with no change in behaviour.

In `onCreate`, `DataBindingUtil.setContentView` returns into a local `contentBinding`. The very next statement copies it into the `binding` property, and nothing else uses the local. In the `Activity.getScreenSize` extension, `val windowManager: WindowManager = this.windowManager` just re-reads the receiver's own `windowManager` under the same name before calling `getDefaultDisplay().getMetrics(dm)`. Both are redundant indirections that lint flags. They add nothing, and the shadowing name is confusing.

I'll assign the setContentView result straight to `binding` and drop the local in `getScreenSize`. The unqualified `windowManager` then resolves to the Activity receiver's property, which is the same object as before. With the explicit type gone, the `android.view.WindowManager` import becomes unused and should go. This is the same kind of cleanup as the matching inlines in the other activities. The `dataholder` assignment and the action bar setup after it stay the same. There is no behavioural edge case. A build plus a quick check that the scanner screen opens and `getScreenSize` returns the same value is enough.